Tapping an entry in the training history list does nothing. The screen that uses this list expects a callback when a row is tapped, so users can act on a past training entry. Row taps should reliably reach the listener the screen passes in.

The ViewHolder in TrainHistoryAdapter takes an OnItemClickListener, stores it in onClickListener, and has an onClick(View) method. Nothing ever registers the holder as the item view's click listener, though, so onClick is never invoked. Even if it were, the method checks mOnItemClickListener, which is probably the adapter's own field, and then calls onButtonClicked on onClickListener. Whenever those two references differ, the check can pass with a null onClickListener or skip a listener that was actually set.

I'll call itemView.setOnClickListener(this) in the constructor so a tap on the row reaches onClick. I'll also make the null check test onClickListener, the same reference that gets called, so the guard matches the call. The stray getAdapterPosition() call stays as it is. A test should confirm that clicking a bound row calls onButtonClicked exactly once, and that clicking does not crash when the holder is built with a null listener.